The ICO decoder reads pixel rows as if they were packed back to back. Icons whose rows are not a multiple of four bytes come out wrong: later rows and the AND transparency mask are shifted. Rows are padded to 32-bit boundaries in the format, so such icons should decode correctly.

In ICOImage, the XOR pixel data is read row by row. Each pixel is pulled with readBYTE according to header.bitCount. For indexed depths the bytes are unpacked through the palette, and for direct-colour depths a Color is built into colorMap[j][k]. Nothing skips the padding at the end of a row, yet the comment on the AND mask already says rows are 32-bit aligned. A 2-pixel, 1bpp icon uses one byte per row, which leaves three padding bytes. The second row therefore starts on padding, and the mask is read too early. Rows whose byte count is already a multiple of four happen to work, which is probably why this has gone unnoticed.

After each row in both branches, I compute the row byte count as (width * bitCount + 7) >> 3 and skip the bytes needed to reach the next multiple of four. Negating it and masking with 3 gives that count. The result is zero when the row is already aligned. A test should build a 2x2 1bpp icon with padded rows and check that the top row decodes as red then black.